Binding a switch row that has a check listener fires that listener right away with the switch's current state. Nobody toggled anything. This looks like a user action and can cause unwanted writes or side effects whenever the list is bound or rebound. The listener should fire only when the user actually changes the switch.

In the bind path, MoreSwitchCell sets the switch state with holder.setChecked(item.checked). Then, if item.checkListener is present, it subscribes to RxCompoundButton.checkedChanges(holder.accessorySwitch). That observable emits the current checked value as soon as someone subscribes. So every bind forwards a Pair of the switch and its current state to checkListener, as if the user had toggled it. Rebinding during scrolling or list refreshes repeats this.

The smallest fix is skipInitialValue() on the checkedChanges stream. Only real changes after subscription reach the listener. Reordering setChecked would not help, because the initial emission happens anyway. Filtering by comparing against item.checked would be fragile once the item's state goes stale. Errors still go to NoOpConsumer, and the subscription is still added to disposables.

A test should bind a cell with a listener and assert that nothing is delivered. Toggling the switch afterwards should deliver exactly one event carrying the new value. Any caller that quietly relied on the bind-time emission probably needs checking.